In IconhistoryDao, the bean parameter of save, the local variable in the load-by-rowid method, and the matching @param Javadoc all use the name "colket". The name has nothing to do with icon history and makes the DAO harder to read. Rename them to something that matches the entity, in line with the other DAOs. Behavior must not change.

Today save(Iconhistory colket) builds ContentValues from the bean with setValue. When getRowid() is null it inserts, and otherwise it updates. It then re-reads the stored record. The lookup method queries by COLUMN_ID, and when the cursor isn't after last it fills a local also called colket from getRecord. The name is unclear and carries no meaning for an Iconhistory. The same placeholder appears in the other DAOs, and they are being renamed too, e.g. holiday, todo, lady. So I'll use iconhistory here for consistency rather than a generic name like entity or record.

This is only a rename. The parameter, every use of it, the Javadoc @param, and the local variable in the load path all change, and the logic stays exactly as it is. The parameter and the local sit in different methods, so reusing the name can't shadow anything. If the class has other methods that take a colket argument, such as a delete, they still need a look so the file ends up consistent. Callers pass by position, so they are unaffected. A test should show that save still inserts when rowid is null, updates when it isn't, and returns the re-read record, with null when no row matches.